Every network module builds its Retrofit client around its own hardcoded API base URL, and the hosts differ from module to module. We need a single build-configured API domain used everywhere, so that pointing the app at a different backend, per build type or flavor, means changing one setting instead of editing each module.

Right now TagModule hands Retrofit.Builder a literal base URL, and so do AbTestModule, PathModule, QuoteModule, UserModule, SubscriptionAllModule and the other modules. The literals don't even agree on a host. So the client-to-backend mapping is spread across many files and can't follow the build variant. I'll import the data module's BuildConfig and pass BuildConfig.API_DOMAIN to baseUrl in each module. A shared Kotlin constant would still be hardcoded, and a Hilt-provided URL would mean rewiring every module's graph. A BuildConfig field gives per-variant values for a two-line edit per module.

The field still has to be defined in the data module's Gradle config, with buildConfig generation turned on there, probably once per build type. Several modules note that Retrofit needs the trailing slash, so every configured value must end in "/" (and include the api/ path segment, if the endpoints depend on it), or Retrofit will throw at runtime. The value also has to be a valid URL. A test should build each module's API and check that a sample request resolves under the configured domain.